MutualSwitchListener links two switch preferences so that, in exclusive mode, turning one on turns the other off, while earlier change listeners still receive every change. Today it reaches into the switches through opaque members (e, N, D) instead of the public Preference and switch API. That ties it to internal details and makes it hard to read and maintain. The behaviour should stay the same but rely only on the documented accessors.

Right now the constructor reads each switch's existing listener from a field called e, writes itself into that same field, and reads the current state from N. onPreferenceChange clears the other switch with D(false). The names are unclear. Judging from use, e is the change listener, N is the checked flag, and D sets the checked state. I plan to use getOnPreferenceChangeListener, setOnPreferenceChangeListener, isChecked and setChecked in their place. I'm not making a wider change to the class. The chaining logic, the exclusive check and the constructor's single call for the second switch stay as they are. Only the access path changes.

I need to check one difference. setChecked may behave differently from D if D was a lower-level setter, for example around persistence or notifying dependents. As far as I can tell, setChecked does not fire the change listener, so it can't recurse back into onPreferenceChange. I should still confirm this for the preference library the project uses. The field type of firstSwitch and secondSwitch must expose isChecked and setChecked, which probably means TwoStatePreference or SwitchPreference. Other callers of these members may also need updating.

A test should check three things. Enabling one switch in exclusive mode unchecks the other. Turning a switch off leaves the other alone. The previous listeners are still called, and their return value is passed back, including at construction.